On the phone registration screen, if a rider picks a country (for example the UK) and then opens the Terms page and comes back, the country choice should still be there. The code request should also go out under that country's dialling code, not a default one.

In PhoneRegistrationFragment the country spinner's onItemSelected only sets mCountryCode from mCountryCodes[position]. The spinner position indexes phone_code, but it is not used to index country_codes. mCountryISOCode is never updated from the picked item, so it keeps whatever it held before. When the rider leaves for the Terms page and the screen comes back, the country is probably reselected from that stale ISO code, and the rider's pick is lost. The fix is to store mCountryISOCodes[position] next to the dial code in the same callback. The ISO code is what the screen reselects with, so keeping it current is simpler than keeping a second, separate saved position. The comment should say both arrays are indexed this way.

The sign-in test should pick "GB" by its index in R.array.country_codes, then open the Terms link and press back. It should assert the spinner still shows that position. Then it requests a call code and checks the login code is stored under the UK number "+445550001111", which proves the dial code followed the pick.